The update-log adapter keeps its list of log entries in a way that is shared by every adapter instance. A second adapter, or a re-created screen, can overwrite the data the first one shows or reacts to on click. Each adapter should keep its own entries.

Right now the `list` field in `UpdateLogAdapter` is static. Every instance, and the static nested `myViewHolder1`, reads and writes the same `List<UpDateLog.ResultBean>`. Creating another adapter, for example after an activity is re-created or on a second screen that uses the same adapter, replaces the entries the first adapter relies on. A click on a row in the older adapter could then resolve against the wrong data. It also keeps the list alive after the adapter is gone. The holder was probably static only so it could reach that static list, perhaps from its `onClick`.

I'll make `list` an instance field and turn `myViewHolder1` into a non-static inner class. Any code in the holder that touches `list` then reads the owning adapter's copy without new constructor parameters. Passing the list into each holder would also work, but that is more churn for a small adapter. An inner holder keeps a reference to its adapter, which is fine because holders don't outlive it. Any outside code that reaches `UpdateLogAdapter.list` statically, or builds a `myViewHolder1` without an adapter instance, still needs a look. A test should create two adapters with different entries and check that each one binds and reports clicks from its own data.